The disk cache manager is built on an in-house store class, `DiskLruStore` from `cache.disk.lru`, rather than on the widely used Jake Wharton DiskLruCache library. We want the manager to use that standard library so we are not maintaining our own LRU disk store. Callers should see the same behaviour: a singleton, reopening closes any open store first, and the 10 MB cap stays.

Today `DiskCacheManager` keeps a `DiskLruStore` field. `openCache()` closes it if it is non-null and not closed, then calls `DiskLruStore.open(cache, 1, 1, 10*1024*1024)`. If that open throws an `IOException`, the exception is printed and the field keeps its earlier value. The library's `DiskLruCache` has the same shape: a static `open` with directory, app version, value count and max size, plus `isClosed()` and `close()`. That means I can swap the import and the field type and keep the method bodies. I am renaming the field to `diskLruCache` so it matches the type. Wrapping the library behind our old class name would keep the in-house dependency alive for no gain.

Other methods in this class that read or edit the store probably go through editors and snapshots. I still need to check that those calls match the library's API, and the build file needs the library dependency added. Any other users of `cache.disk.lru` should be checked and possibly removed. A test should open the cache twice and confirm the first instance is closed. It should also confirm that writes then reads round-trip within the 10,485,760-byte limit.